The H5 cinema page loads only after login. When login fails, it immediately tries to log in again, and every further failure starts yet another attempt. A persistent failure therefore loops without end. A failed login should close the page instead of retrying forever.

Today the cinema activity's `onFail(int errorCode)` logs the error and calls `AccountManager2.getInstance().login((LoginCallback) this)` again. Each new failure comes back through the same callback, so nothing limits the retries. If the error is lasting, for example the user cancels or the server keeps rejecting, the user is stuck on a page that can never load while login is re-triggered over and over. A retry counter or a backoff is one option. But the page is useless without a session, and the user can reopen it to try again, so I would rather just call `finish()` and log that the page is closing.

I also need to update the class doc comment, which currently describes the retry behaviour. A test should simulate a login failure and assert that the activity is finishing and that no second login request goes out.